The model classes in com.qd.eic.applets.model, ExchangeRateBean among them, mark their JSON keys with an annotation whose name, c_2 from e.d.b.v, says nothing. Readers can't tell what it does. The classes should use Gson's standard SerializedName, keeping every key and alternate exactly as they are.

ExchangeRateBean maps seven PascalCase keys, from Id through Updatetime, onto camelCase fields using @c_2 from e.d.b.v. The annotation takes a value and, in other beans such as EnumBean and TicketBean, an alternate array. That shape matches Gson's SerializedName, so I'm treating c_2 as that annotation under an unclear name. The fix is to import com.google.gson.annotations.SerializedName and rename each use. Every key string stays the same, including Usd and UsdRate, which remain String fields. I'm not adding a naming policy to replace the per-field keys, because the keys don't follow a single rule. Examples are ImagrUrl, "abstract", and TicketBean pairing Name with "title".

The same swap has to happen in the other model beans. CaseNewBean needs extra care because it already imports a different c_2 from cn.droidlover.xdroidmvp.i for its interface, and that import must stay. A test should deserialize sample JSON for ExchangeRateBean, and for an alternate-keyed bean such as EnumBean, and check that every field fills in.